When saving incoming price lists, each list is written to the table even if validation finds errors, and the error is only thrown afterwards. A failed save should leave the table untouched: nothing should be written until every list has been checked.

Right now the loop over priceLists calls fixDates, collects checkPriceList messages, and then calls priceListTable.insertOrUpdateItem on every list in the same pass. Only after the loop does it throw DisplayableException when saveWithErrors is false and messages is not empty. So a caller who gets the exception has already had every list written, including the invalid ones. The comment even admits the write happens whatever validation finds.

I'll split this into two passes. The first pass fixes dates and gathers messages. The throw stays where it is. Writing happens in a second loop after it, passing deleteItemWithSameDate through as before. With saveWithErrors set, lists are still written and the messages come back in PriceListSaveResult, so that path behaves as it does now. A test should give one valid and one invalid list with saveWithErrors false, and assert that the exception is thrown and insertOrUpdateItem is never called.